The UI tests each query Realm for a persisted Mod in their own way: CatalogueTest keeps a private lookup helper, and DetailTest repeats the full query inline. I want one shared way for tests to ask whether a mod is stored, so the favorite-persistence checks read the same everywhere and stay consistent.

Right now CatalogueTest has a private `stored(id)` that runs `Realm.getDefaultInstance().where(Mod::class.java).equalTo("id", id).findFirst()`. DetailTest spells out that same query inline when it checks that favoriting a mod writes a row. The two copies can drift. AppHost is already the shared test harness, with `start`, `idle`, `rows` and `shows`, so the lookup belongs there as `AppHost.stored`. AppHost then needs the Realm and Mod imports, and DetailTest can drop them.

In CatalogueTest I delete the private helper and point both assertions at `AppHost.stored`. The non-null-and-favorite check after tapping favorite stays, and so does the null check after unfavoriting, which shows that removing a favorite deletes the row rather than just clearing the flag. The behaviour stays the same. Both suites should still pass unchanged.